When the host agrees to a listener's mic application in the KTV room, the rest of the room is not told the listener is seated. The host's applicants pill also keeps counting him as waiting. The room should learn the new seat, and the pill should drop to the number still waiting.

Right now `onUserUpMic` in this view holder ignores a blank uid and fills the seat at a position from 0 to 7. A nonzero seconds value starts or extends the mute timer before the seat is filled. It then clears any pending handler message for that position. It never touches the applicants' pill, so after an agree the count stays stale until something else refreshes it. The agree path in the apply fragment also only reloads its list and posts `MicManagerEvent`. No seat frame goes to the room, so the listener's app has nothing to seat him from.

I'll have the agree success path (type 1 with a non-empty info) send the mic-up frame with the returned position and vote total. At the end of `onUserUpMic` I'll call `setApplyUpMicTipShow(true)` so the pill recounts. I'm doing it there because every seat fill, whether local or from the socket, passes through that method, and that is better than patching only the fragment. I should check that `setApplyUpMicTipShow` recounts from the current apply list and does not just toggle visibility. The test should have two applicants and check that the pill reads "2人申请". After agreeing one, it should check that the other is still in the server's applies, that the agreed peer gets an action 2 frame with his touid and position 0, that seat 0 shows his name, and that the pill reads "1人申请".